The test player can only reach the main menu when the game is freshly started. If an earlier test in the same run has left the shared canvas inside a game, waiting for the menu state times out. Play tests also need a short way to begin a new game past the opening dialogue, and a way to hold a key down for several frames.

Tests should run in any order without depending on each other.

At the moment `mainMenu()` calls `start()` and then waits up to 30 seconds for `sceneCode == 3 && subState == 0`. Since `canvas` is static and kept across tests, a test that left the game in scene 1 means that condition never comes true. Rather than driving the game back through its menus, which would depend on wherever the last test stopped, I'll wait for any settled scene (`sceneCode > 0`, `subState == 0`) and for the loop to be sleeping. Then I'll set the state directly: `sceneCode` 3, `gameMode` and `phase` 0, `exitRequested` and `blockInput` false. After that one frame runs so the menu draws. Writing fields only while `sleeping` avoids racing the game thread. I'll also shorten the polling sleep from 5 ms to 1 ms so frame stepping responds faster.

For the new tests I'll add `hold(key, n)`, which presses a key, runs n frames and then releases it, for walking. I'll also add `newGame()`, which goes to the menu, fires, and waits for `sceneCode == 1`, `subState == 0` and `mode2 == 0`. It then steps one frame and fires again if `phase == 1`, to close the opening dialogue. Tests should check that a new game starts on map 1 at the start cell, and that each later test starts cleanly whatever ran before it.